The Glide tests check the circle-crop and rounded-corner transformations by building Glide requests by hand. That is not how screens load images: they go through NTESImageView2, which picks the placeholder, the shape and the fade itself. A regression in that view, such as a wrong placeholder colour, a shape not applied, or a loaded state that never turns true, would pass every test today. The tests should load through NTESImageView2 and confirm three things: the placeholder colour shows first, the image arrives cut to a circle or rounded rectangle at the right size, and only one request reaches the server.

The circle and rounded-corner test today builds requests through manager.getGlideManager().load(URL).bitmapTransform(...) with CircleCropTransformation and RoundedCornersTransformation, then reads the bitmap from a plain ImageView. The placeholder test uses GlideDownloadTask with a ColorDrawable placeholder. Both prove the Glide pieces work, but neither touches NTESImageView2. That view is where the app decides shape, placeholder and animation, so its wiring goes untested.

I am replacing the combined transformation test with two tests that drive NTESImageView2 through its own setup calls and its loadImage(manager, URL).

In the circle test, I give the view 40×20 layout params, call setRoundAsCircle(true) and set a darker_gray placeholder background. Right after loadImage, isImageLoaded() should be false. I also lay the view out at 0,0,40,20 so I can draw it into a bitmap and read the centre pixel at 20,10. That pixel should equal the resolved darker_gray colour. I check the drawn view rather than getDrawable because a placeholder background colour may well live on the view and not in its drawable, and drawing catches either case. The drawn helper sizes its bitmap from getWidth and getHeight, which would be zero without layout, so the explicit layout call is required. After Await.until(view::isImageLoaded), the drawable's bitmap should be the middle square: 20×20, transparent at 0,0 and red at 10,10. The old transformation test made the same checks.

The rounded test uses a 30×30 view with CENTER_CROP and setRoundRectRadius(8). It checks for a 30×30 bitmap with transparent pixels at 0,0 and 29,29 and red at 15,15. A square view keeps the corner checks unambiguous. Both tests call setNoAnima(true). Without it, a fade-in would probably leave a transition drawable in place of the final bitmap, and bitmapOf would read the wrong thing. That test needs no layout because it never draws the view.

The check that the server saw exactly one request moves into the circle test, since that is now the main end-to-end path. The GlideDownloadTask test becomes downloadTaskShowsItsPlaceholderUntilTheImageArrives. It keeps its ColorDrawable check, the 40-pixel width and the red centre, but drops the height and request-count assertions that the new test now covers. The transformation imports go and NTESImageView2's import comes in, along with Canvas for the new drawn helper.

The view calls these tests rely on are setRoundAsCircle, setRoundRectRadius, setNoAnima, setPlaceholderBgColor and isImageLoaded. I still need to look at whether NTESImageView2 exposes all of them in the form used here, and whether isImageLoaded only turns true once the final transformed drawable is set. If it turned true earlier, the shape assertions would race. I also need to confirm that setPlaceholderBgColor takes a colour resource id and not a colour value, because the test passes android.R.color.darker_gray and compares against getResources().getColor of it.

Together the tests should pin down four things: the placeholder is visible before the load finishes, the loaded flag flips, each shape produces the expected dimensions with transparent corners and a red centre, and the view does not double-fetch the URL.